The gesture listener for the zoomable photo view no longer matches the view and animation runner it drives. The view now exposes its bounds, its user transform, its redraw step and its animation controls under different names, so the listener does not build against it. Double-tap zoom, dragging, fling and rotation snapping must keep working as before: the image stays clamped to the view's edges while it can scroll, resists past them otherwise, and stops any running animation when a finger takes over. The listener needs to speak the view's current vocabulary without changing any gesture behaviour.

Today the listener reaches into the photo view through names the view no longer has. It reads `widgetRect` for the view's edges, pushes drag offsets into `translateMatrix`, calls `applyTransform()` to redraw, and drives the animator through `scale(...)`, `rotate(...)` and an `isRunning` flag. The view now keeps its own bounds in `imageRect`, set to 0, 0, w, h in `onSizeChanged`. It holds the user's transform in `drawMatrix` and keeps the animator in `animator`. The runner's own matrix routine ends by calling `photoView.updateDisplay()`. Every one of these call sites is a broken reference.

I treat this as a rename, not a redesign. The view's bounds are `imageRect`, so `widgetRect` maps to it. `limitRect` is declared as that same `imageRect` object, so the clamp edges and the resistance edges are the same rectangle. That matches what the listener assumed before. The drag offset goes into `drawMatrix`, which is the matrix the runner also resets and rebuilds, ending with `postTranslate(translateX, translateY)`. So the listener still has to keep `translateX` and `translateY` in step with every `postTranslate`, just as it does now, or the next animation frame would jump. Redraw goes through `updateDisplay()`, the same path the runner uses. On the animator, `startScale`, `startRotate` and a `running` field take the place of the old calls. I still need to confirm that the runner declares exactly those names, with `start()` and `stop()` unchanged.

I could keep the old names alive with aliases in the view, such as a `widgetRect` field pointing at `imageRect` or an `applyTransform()` that forwards to `updateDisplay()`. That would spread two names for one thing across the classes. The runner and the pivot providers have already moved to `imgRect`, `imageRect` and `drawMatrix`. Adding aliases would leave the listener as the only caller of a second vocabulary. Renaming in place keeps one set of names.

The clamping arithmetic must come through untouched. When a right drag would pull the left edge inside the view, the step becomes `imgRect.left`, which lands the left edge on zero. That only holds because `imageRect.left` is zero, and the view sets that in `onSizeChanged`. The right and bottom clamps subtract `imageRect.right` and `imageRect.bottom`, so they follow the view's size. The fling guard zeroes a velocity once the rounded image edge has met the view edge on that axis. The over-drag branch still relies on `resistScrollX` and `resistScrollY` against `limitRect`. The rotation snap still writes `degrees` at once, before the animation plays out. `canScrollX`, `canScrollY` and the resist helpers are probably still defined on the view under those names, but I should check that before building.

Nothing outside this class should need to change for this step. The other renames across the runner, `TopPivotProvider`, `CenterPivotProvider` and `ViewBottomAccessor` are moving the same way. The remaining risk is a field or method the listener uses that the view doesn't declare, and the compiler will catch that.

A test should pin down behaviour, not names. Drag an image that is wider than the view to the right past its left edge: `imgRect.left` should end at zero and `translateX` should equal the total matrix translation. A drag that would pull the right edge inside the view should stop exactly at the view's width. Starting a drag while a double-tap zoom is running should stop the animator. A fling at a boundary should not move that axis. A double tap should flip `zoomedIn` and start a scale animation between the expected scales.